The theme category tab is hard to read and partly misleading. Its comments say the grid is found and the adapter is set up in onViewCreated, but the setup step the view actually uses is onCreate. The click handler also calls the Intent that opens a category "dialog". Comments and names should match what the code does, with no change in behaviour, so the next person editing the tab is not misled.

ThemeCategoryView inflates its layout into itself in the constructor so the grid can be found later with findViewById. Until then, refresh() does nothing because the adapter is still null. Both comments say that later step is onViewCreated, but the view's setup step is onCreate. So the comments point at a method that does not do this work here. I will fix the wording instead of renaming the method. onCreate is probably part of the TabView contract, so renaming it would reach into the base class and every other tab. In onItemClick, the Intent that starts ThemeEachCategoryActivity is stored in a local named dialog, which suggests a dialog that does not exist. I will rename it to intent.

Nothing else moves. The extra key stays "wallpaper_data". The cell tag is still cast to Serializable, so a tag of any other type still throws. The context is still cast to Activity. The request code stays 1, and the comment about these requirements stays. The same kind of tidy-up (named constants, clearer locals) goes on in the apply and tab-host activities. A test should confirm that a click still launches ThemeEachCategoryActivity for result with request code 1 and the tag under "wallpaper_data". It should also confirm that refresh() before onCreate is a harmless no-op.